The playlist manager service still works, but a few spots are harder to read than they should be. The default maximum playlist age is written as the literal 86400000L. In the load error path, a local status variable is set and then used right away. Two SharedPreferences objects are named `status`, which is confusing in code that also passes PlaylistStatus values. The intent built in `broadcastExpanded` is named as if it were a "loaded" broadcast. I'd like these tidied so the code says what it means, with no change in behaviour, matching the cleanup going into the sibling playlist managers.

Right now `onHandleIntent` reads `EXTRA_MAX_AGE_MILLISECS` with 86400000L as the fallback. The comment above it has to explain that this is 24 × 60 × 60 × 1000 and that `createLoadIntent` always sends 0, which turns the age check off. So the comment exists mainly to decode the number. `loadPlaylist` declares `PlaylistStatus errorStatus`. Each catch branch, FileNotFoundException and then IOException, assigns it and passes it straight to `setStatus`. Nothing else reads it. `saveStatusPref` and `readStatus` both hold the SharedPreferences handle in a variable called `status`. That sits right beside `PlaylistStatus` values and a `STATUS_PREF` key, so "status" means three different things in a few lines. `broadcastExpanded` builds `PLAYLIST_EXPANDED_ACTION` in a variable named `playlistLoadedIntent`, which looks like a leftover from the loaded broadcast.

None of this is a bug. It is friction for whoever reads the code next. The misleading intent name is the worst of it, because a reader could easily think the expanded path sends a loaded broadcast.

For the age default, Android already provides `DateUtils.DAY_IN_MILLIS`. I'll import `android.text.format.DateUtils` and use that constant. I could declare a private constant in the class or write the multiplication inline, as one sibling manager does with `60l*60*24*1000L`. Both still leave each manager holding its own copy of the same fact. The platform constant names it once, and the other managers are switching to it as well. I'll keep the existing comment, since it also records the 0-means-no-limit behaviour. For the catch branches I'll drop the local and call `setStatus(PlaylistStatus.NOT_FOUND)` and `setStatus(PlaylistStatus.ERROR_LOADING)` directly. The catch order stays the same, because FileNotFoundException has to be caught before IOException to report NOT_FOUND. The renames are plain: `prefs` for the SharedPreferences handle and `expandedIntent` for the expanded broadcast.

On edge cases, `DateUtils.DAY_IN_MILLIS` is a long equal to one day in milliseconds, the same value as the old literal. A missing extra still gives a one-day limit. An explicit 0 behaves exactly as before, because only the default argument changes. In `broadcastExpanded`, `loadedPlaylist` is still assigned before `sendBroadcast`, so receivers calling `getLoadedPlaylist` still see the expanded playlist. The enum names written by `saveStatusPref` and read back in `readStatus` are unchanged, so preferences already on disk stay readable.

Outside this file, the sibling PlaylistManager classes get the same `DateUtils` swap. Some also replace a raw 0 mode with `MODE_PRIVATE`. This file already passes `MODE_PRIVATE`, so nothing to do there. I should check that the `DateUtils` import doesn't collide with anything else in this file and that nothing else refers to the renamed locals. They are method-local, so that risk is low.

A test should confirm that a load intent without `EXTRA_MAX_AGE_MILLISECS` applies a one-day limit: a playlist just older than a day is rejected and a younger one is accepted. It should also confirm that passing 0 disables the check. The load error paths should still persist NOT_FOUND for a missing file and ERROR_LOADING for other IO failures, as reported by `readStatus`. Finally, the expanded broadcast should still carry `PLAYLIST_EXPANDED_ACTION` and `EXTRA_PLAYLIST_ID`.